The footprint job tests (physical and digital) run their own copy of the sign-up flow and their own reset between tests. They wipe settings and the footprint database themselves and fill in the name-and-zip screen step by step. They also open the side menu by hand with two taps. All of this is already done, or nearly done, by the shared app-host test support. Having two versions means a change to the sign-up screens or to the reset has to be made twice. The footprint tests should rely on the shared helpers, so that there is one way to reach the dashboard and one way to start clean.

Right now PhysicalFootprintJobTest calls FootprintSteps.freshInstall() in its @Before after AppHost.startServer(). That clears Prefs entirely and clears every table of PresenceDatabase. Each test then calls FootprintSteps.registerAs(phone, name, zip), which signs in and fills etFullName, etZipCode and the terms checkbox. It then opens the result of tapping btnShowMyPresence. The trash test reaches the side menu by tapping ivToolbarRight and then row 1 of rvSideMenu. AppHost.openDashboard does the same sign-up work, and AppHost has its own private freshInstall. That one wipes Prefs but keeps the device country code. The duplicate in FootprintSteps throws the country away, so the two resets already disagree.

My plan is to fold the missing pieces into AppHost and drop the FootprintSteps versions. AppHost.freshInstall also clears the PresenceDatabase tables, so cached footprints no longer leak between tests. openDashboard takes a beforeSubmit callback that runs after the fields are filled and before the submit click. DigitalFootprintJobTest needs this so it can stop the server and make the scan fail. I keep openDashboard over registerAs because it also handles a user who lands straight on the dashboard, and it returns a typed DashboardActivity controller. Since AppHost resets on its own, the explicit freshInstall call leaves both @Before methods. I still need to check where AppHost calls its freshInstall, probably in startServer or signIn, so that it runs before every test.

For the side menu I call AppHost.sideMenuRow(dashboard, 1). It is probably an existing helper that opens the menu and returns the row, and I should check that it exists and does the same two taps. Once nothing uses registerAs, its import and the now-unused imports in FootprintSteps can go.

The tests themselves keep the same assertions. They should still pass: the physical trash tab still switches vpFootprint to index 1, and the empty-scan case still shows "No digital footprint found." with no cached rows. Keeping the country code is a change in behaviour, and these tests should confirm it does no harm.